The history sheet's flashcard button opens cards for recent searches, but each card lacks the word's pinyin and meaning, so it is useless for study. Each history card should show the word's pinyin and meaning, as the dictionary gives them.

Today openFlashcard in HomeHistoryActivity loads up to 100 recent histories and turns each one into an Entry with getEntryConverted. A history row probably stores only the searched word and little else, so the converted entry carries no pinyin and no meaning. My plan is to look each word up through DictionaryDatabase.getShared()'s word helper and fall back to getEntryConverted when the dictionary is not open or the word is missing. I fetch the helper once, before the history query, rather than per item. Enriching the history rows at the time they are saved would also work, but it would leave old rows bare. I still need to confirm that getWordEntry exists on the word helper and returns null for an unknown word, or else add it.

For the test, I search 你好 from the home fragment and wait until one history row is stored. Then I tap btnFlashcard on the history screen, decode the ENTRIES extra from the FlashCardActivity that starts, and assert that the single entry has the pinyin "nǐ hǎo" and a non-empty meaning.